Opening the add-payment-profile screen crashes. The binding constructor for AddPaymentProfileFragment finds radioVisa and then always throws, so binding never finishes and unbind() is never reached. Binding should complete whenever radioVisa is in the layout, so the screen opens normally.

Right now the AddPaymentProfileFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.radioVisa as a RadioButton and then hits an unconditional throw null. The fragment has no radioVisa field, so nothing is assigned. Even so, the constructor always fails, and every attempt to bind the fragment crashes, with a NullPointerException whenever radioVisa is found. The class comment admits it never returns normally. The throw is the real fault. Being unable to store the view is no reason to abort.

I'll drop the throw and let the constructor return after the lookup. I'll also update the comment to say that radioVisa must be in the layout and the fragment keeps no reference to it. I'm keeping the findRequiredViewAsType call rather than deleting it, so a layout without radioVisa, or one where that view isn't a RadioButton, still fails at bind time. A test should pin down two cases. Binding against a layout with radioVisa succeeds, and unbind() can then be called. Binding against a layout without it still fails in the required-view lookup.